Removing a PitStop action by name leaves the path and comment lists unchanged. After a removal, the paths and comments no longer match the names at the same index, so later lookups return the wrong file or comment. All three lists should stay aligned after a removal.

Today the removal loop finds the action whose name equals pitStopName. It removes that entry from mRlxParameterFileList and then calls mPitStopNameList.remove(pitStopName). Nothing is taken out of mPitStopPathList or mPitStopCommentList, so every later entry in those two lists is shifted by one relative to the names. The fix is to find the name's index with indexOf and then remove that same index from all three lists. Removing by object on the path or comment lists would not work, because they hold different values than the name list. The comment list needs a guard: an action list read from a file has no comments, so I only remove from it when the index is below its size.

The recipe creator has the same gap with mRecipePathList, so it gets the matching index-based removal. Its add path also has to append to the path list so that the lists line up in the first place. A test should add several actions, remove a middle one, and check that each remaining name still maps to its own path and comment. It should also remove an action from a file-loaded list that has no comments and check that nothing fails.